The restart save operation for real asset cards has its own inline lookup for the nearest parent category's depreciation policy entry. It should resolve the entry the same way the shared asset-policy helper does, so clear-depreciation rule selection stays consistent with other places that match categories by long number. The behaviour must stay the same: an exact match, else the longest dot-delimited parent.

Right now, when resolving clearDepreRuleId, the code first looks up policyMap by the exact assetCatLongNumber. If there is no hit, it walks every entry and keeps the longest key where the long number starts with key + ".". That gives "01.02.03" the entry for "01.02" before "01", and never the entry for "01.0". This rule is written out only here, so it can drift away from however the rest of the project matches category long numbers. I want to call AssetPolicyHelper.matchEntryModelByLongNumber(assetCatLongNumber, policyMap) instead. I have to check that this helper really does exact-then-longest-dotted-prefix matching and does not take a bare string prefix. If it took a bare prefix, "01.0" could be chosen wrongly.

The null guards on policyMap and assetCatLongNumber stay, and so does the fallback of 0L when nothing matches. I am keeping the comment with the example so the intended rule is still stated at the call site. A test should check these cases: an exact match wins over a parent; "01.02.03" with keys "01" and "01.02" picks "01.02"; a sibling-looking key "01.0" is never picked; and no match gives a rule id of 0.